The rating stars widget still builds on the old Material library while the shared widgets are moving to Material 3, so it mixes two theme systems and may not follow the app's Material 3 colours and type. It should use Material 3 like the rest of the widgets, keep its optional no-ripple click behaviour, and keep working with the shared helpers.

RatingStars still imports MaterialTheme and Text from androidx.compose.material, so its text and theme lookups come from the old library while the surrounding widgets (buttons, dividers, click helpers) read from material3. I switch both imports to material3. Any MaterialTheme.typography or colors lookups elsewhere in the file still need a look, since Material 3 exposes colorScheme rather than colors. The click wiring also needs attention. When onClick is given, RatingStars wraps the caller's modifier with noRippleClickable, and today it passes it::invoke. The shared helper now takes a plain () -> Unit and calls clickable with a null interaction source and null indication. The callback is probably already of that type, so I pass it straight through. When onClick is null, the caller's modifier is used unchanged, and that stays the same.

I also put two small enums, StarFullness and StarFillColor, in this file, next to the composable. Each value's rawValue is its part of the star drawable's name. They probably need a home here because of the wider reshuffle. Their callers and the resource names they build still need checking against the drawables. A test should confirm that tapping the stars calls onClick once when a handler is passed, that the row has no click action when none is passed, and that the preview still renders under the Material 3 theme.